The outpatient appointment records screen (门诊预约情况) does not work against the app's own components. It points at date and department dialogs from the shared common package, an old binding-id class and layout names that the app does not use, so it cannot be opened from the workbench tile and used. Doctors need it to work end to end: pick a start and end date, be warned when the start is after the end, choose a department, and filter the visit list by status tab. This is the only place they can review offline appointments.

Right now OfflineAppointmentRecordActivity builds its department picker from DeptSelectDialog and its date picker from DatePickerPopup, both in com.norrinex.common.dialog. It returns BR.noneId as its variable id and inflates offline_appointment_layout. Each status tab gets tab_item_layout as its custom view. It uses R without importing it, so R only resolves if the activity's own package has one. Those are the names the screen expects, and the app is organised around its own dialogs, binding ids and layouts, so the screen is out of step with everything around it.

The app already has its own versions of both dialogs under app.dialog. DateRangePopup handles the start/end range. ScheduleDeptDialog takes a department list through setDepts. I'd rather point the activity at these than keep the common ones alive next to them. Otherwise there would be two date pickers with different listener contracts, and the range validation would sit in a class this module doesn't own. The listener changes with it: the activity now sets setOnDateRangeListener with a DateRangeListener, and the callback is onDateRangeSelected. The body stays the same. It still writes the string into emptyHintText and splits it on "~". The comment about dates[1] still holds, so I should confirm that DateRangePopup really joins the two dates with "~". The min date of one year back and the initial selected date of today stay as they are.

On resources, I'll import com.norrinex.doctor2qbj.R explicitly. BR.noneId becomes BindingIds.noneId. The layout becomes activity_offline_appointment_record, and the tab view becomes item_todo_tab. Both layouts still need a check. The tab layout must contain tab_indicator and tab_text, because the tab loop looks them up by id. The activity layout must still produce TabListBinding with recyclerView, tabLayout, emptyHintText and emptyTitleText. If it doesn't, the binding generic breaks.

The same cleanup reaches VisitListAdapter. Its layout id moves to ItemLayoutIds.itemOfflineAppointmentRecord, and its override is renamed bindItem to match the current BaseBindingAdapter. If the adapter isn't updated at the same time, its @Override method no longer overrides anything and the adapter fails to compile.

For edge cases, the department path still shows the "暂无其他科室" toast when getDeptList() has fewer than one entry. Otherwise it hands the list to the dialog. A reversed date range should be rejected by the popup itself with "开始日期不能大于结束日期" before the listener fires. Tab 0 keeps its indicator visible at setup.

The test should go through the real path. It logs in, opens the screen from the workbench tile for layout_offline_appointment, and asserts the list starts empty. Then it opens the popup from emptyHintText and turns the three NumberPicker wheels the way a finger would. Choosing an end before the start and confirming must show the toast. A valid range of yesterday to two days ahead must load two visits and set emptyTitleText to "心血管内科门诊". Selecting the second tab must narrow the list to one visit for "陈晓". The test reaches popup.layout, startText and endText directly, so those fields have to be accessible from the test.